The tree item's response callbacks still use the old result types, so it no longer fits the field-based serialization that list containers now use. It also has no proper way to report its index. Its "active" check should mean "a threat was detected", which is when the record holds a threat name.

Right now `TreeItem2` implements `onSuccess(SuccessResult)` and `onFailure(FailureResult)`, and both forward to `getInfo()`. The success path only works if info was set first, as the `FileItem` constructor does. `TypedList` has moved its callbacks to `ProtoFieldSink` and `IndexedFieldReader`: it writes its size in slot 0 and each element as a message starting at slot 1. Reading takes the size with `getInt` and each element through `getNestedMessage`. So this class has to take the same parameter types or it stops satisfying `ResponseCallback`. I also need to check that the info object's `onSuccess` and `onFailure` accept the new types.

Today the index is only reachable through `length()`, which returns the stored index despite its name. I'll override `getIndex()` to return `index`. I'll keep `length()` as it is, because other callers may depend on it.

`isActive()` currently delegates to `getInfo().isActive()`. A task should count as detected when its record holds a threat name, so I'll base it on `hasSecondaryKey()`. I still need to confirm that the threat name is what sits in that key.

Tests should pin down that `getIndex()` matches the stored index. They should check that `isActive()` is true with a threat name and false without one. They should also check that a `TypedList` of these items writes and reads back with the same size and order.